Spectral filtering and band-ratio maps give wrong results. The BOS kernel is interpolated at the wrong column's wavelengths because a row index is passed where a column is expected, so smile correction is taken from the wrong place. The band-ratio map multiplies by the second band's radiance scale instead of dividing by it. Both should produce correct maps.

In the kernel setup, once `kernel[b]` is filled from `MyMath_2.interpSpline`, `splineFilter(fRow)` runs, but `splineFilter` takes a column. So the kernel is treated as sampled at `actualLambda(b, fRow)`, while `writeFilter` uses `fCol`. When smile varies across columns this gives the wrong wavelength grid. I pass `fCol` so both paths agree, and I update the comment to match. The band ratio has a precedence bug: `p1*s1/p2*s2` evaluates as `(p1*s1/p2)*s2`. Putting `ic.getPix(b2,r,c)*ic.radScale(b2)` in parentheses makes it a true ratio of scaled radiances. A zero denominator still gives infinity or NaN, and this fix doesn't change that.

This goes with edits in other files: the Cluster bounds clamp to w-1 and h-1, SpatialFilter returns a masked copy and scans column 0, and SRFrame shows the singular-matrix error. The test should set a smile that is zero at column 5 and half a band at row 4, so only the correct column gives the expected filter. It should also check a band ratio with radScale values that are not 1.